On the NBA screen, the network-availability signal that the NbaViewModel forwards does not update the NBA screen's own state. Today it is applied as if it were the main activity's "show update pop-up" flag. Network availability changes should set the NBA screen's network flag, so its UI reflects connectivity.

In StateUpdateLambda, kind 19 casts its input to MutableMainActivityUiState and copies it with shouldShowUpdatePopUp = value. The only caller I know of is EventCollector case 16, which passes StateUpdateLambda(value, 19) to NbaViewModel.updateState. That view model holds an NbaUiState, so the cast is wrong for that path and the value lands on the wrong field. Probably a ClassCastException at runtime. The fix is to make branch 19 cast to NbaUiState and copy with isNetworkAvailable = value, its eighth field. I'll note that in a comment. The imports of MutableMainActivityUiState and the copy helper then go away, and NbaUiState is imported instead.

I'm keeping the existing kind-dispatched lambda rather than adding a separate lambda type, since every other case uses this pattern. On the EventCollector side, I'll cast the lambda to (NbaUiState) -> NbaUiState so updateState accepts it. I still need to check whether anything else relied on kind 19 for the main activity. A test should apply kind 19 to an NbaUiState and assert that only isNetworkAvailable changes.